The filtered-tabs variants in the dashboard section hierarchy use names and an offer model type that don't match what the shared-field copy helper and other callers expect, so the code does not line up and the build breaks. The tab section and its offer entries should be named and typed consistently so the helper's exhaustive handling compiles and still covers every variant.

Inside DashboardSection.FilteredSection there are two data classes, Tabs and Offer. Tabs keeps an offersMap of Int to List<Offer>, and each Offer wraps a MyDashboardFilteredOfferModel. The copy helper now works on DashboardSection and branches on DashboardSection.FilteredSection.FilteredTabs and FilteredSection.FilteredOffer. Its when is exhaustive over the sealed hierarchy, so those branches must match real classes. I'll rename the variants to FilteredTabs and FilteredOffer instead of changing the helper back to Tabs and Offer. The longer names match the view type FILTERED_TABS_LIST_OFFER and stop the bare word Offer from reading like a domain model. At the same time the wrapped type becomes MyDashboardOfferModel. I still need to confirm that this model carries everything the filtered list renders.

Every place that builds Tabs, Offer or offersMap has to follow. That probably means mappers, the view model and UI bindings. The comment above the offer class gets updated too. It says only sectionId and state are overridden, so a FilteredOffer in the MESSAGE state is never visible. The helper also returns FilteredOffer unchanged and drops any arguments passed for it. Tests should check three things. copySection on FilteredTabs changes the shared fields. On FilteredOffer it returns the same object. With no arguments it gives a section equal to the original.